Several test classes each define their own private copies of the same small helpers. There is one for the application, one for resolving a string resource by name, and one for opening the next started activity. These copies drift apart. For example, one resolves strings through ResourceUtils and another through getIdentifier. The tests should share a single version of each helper.

LoginTest has a private static app() that returns RuntimeEnvironment.getApplication(), and FloatViewTest has its own copy. SocialTest holds the application in a field and has its own text() lookup. PurchaseTest has another text() and a nextScreen() that waits for and checks the next started activity. Meanwhile SdkTest already has openNextActivity, which does almost the same wait and check. I'm moving app(), text(), and nextScreen() into SdkTest as protected statics, and I'm rebuilding openNextActivity on top of nextScreen so there's one way to follow an activity start. A private helper in a subclass with the same signature would not compile, because it would weaken the base one's access, so each test file drops its local copy.

In LoginTest, that means deleting app() along with the Application and RuntimeEnvironment imports, which are then probably unused. I still need to check that the other imports in the file remain in use. Behaviour shouldn't change, since app() returns the same object. I'll confirm this by having the existing LoginTest cases compile and pass against the shared helper.